The view lookups in the date-conversion fragments and the main activity still put explicit casts on findViewById results. Newer Android APIs make these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, FragmentNepaliToEnglish inflates its layout. It then casts each findViewById result: three EditText fields for year, month and day, and a TextView for the output. Since findViewById became generic, the return type is inferred from the target field. The casts are redundant and only cause warnings. Dropping them changes no runtime behaviour, because the types of year, month, day and output stay as declared. A mismatched layout type would still fail with a ClassCastException at the same assignment. I am leaving the click listener on convertNepaliDate untouched. Its result is never assigned, so nothing there needs a cast.

The same pattern appears in FragmentEnglishToNepali's TextView and Button lookups. It also appears in MainActivity's ViewPager and PagerTabStrip lookups, so I am cleaning all of them at once for consistency. This probably relies on the project compiling against an API level with the generic signature. I should confirm compileSdk before building. No new test is needed, though the app should build and the fragments should still inflate and convert as before.